The new manager connect screens let a signed-in user browse accounts, publications, issues and their versions. They cannot yet open a chosen version in the presenter. Opening one should show the right version under its display name, optionally in a named presenter, so managers can preview an issue before it is published.

Today the presenter activity can only be started through its general createIntent, which takes a content id, an anchor id, extras and a transition type. The manager connect flow has a content id, a version number and a display name. Making every caller build a Bundle with the right keys would spread those key strings around. So I am adding a small overload, createIntent(Activity, contentId, version, displayName), that puts the version and title into extras as "EXTRA_CONTENT_VERSION" and "EXTRA_TITLE". It passes null for the anchor and one other argument and uses TransitionType.FADE. I am also adding newIntent, which does the same and adds "EXTRA_PRESENTER_NAME" for the presenter the version should open in.

The presenter side probably still needs a look, to check that it reads these keys and falls back sensibly when the presenter name is absent. A test should start the intent from the publications screen and assert the component, the content id, the version int, the title and the presenter name extra.